When a text file can't be read in the single-scan screen, the editor either shows the previous file's text as if it belonged to the new one, or is never set up at all, which breaks later code. Unreadable files should leave a usable, empty editor.

There are two paths. In the paging path near line 302, `text` is assigned from `readFile(file)` inside a try. When the read throws, `text` keeps whatever the previously opened file held, so the user sees stale content labelled as the new file. In the initial load from the intent extras, `editText` is looked up only after `readFile` succeeds. A read failure then leaves `editText` null, even though later code uses it. I could hoist the lookup out of the try entirely, but moving `findViewById` ahead of `readFile` inside the same block is the smallest fix and keeps the existing catch.

For the paging path I want `text` reset to an empty string in the catch, so the editor clearly shows nothing rather than the old file. The initial path still probably leaves the editor blank on failure, since `setText` is skipped. Other uses of `editText` that assume content probably need a look.

A test should open a readable file, then page to an unreadable one, and check that the editor is empty. It should also check that launching with an unreadable path still gives a non-null editor.